In the car class list, recycled rows keep stale data. A vehicle with no rate still shows the weekly and total cost from whatever row used that view before. A vehicle with no image still shows the previous car's picture. Rows should never show another car's data.

In the bind logic of CarClassAdapter, the cost fields are cleared in one branch and filled by bindRate when a rate exists. When neither applies, nothing touches costWeekView or totalCostView, so they keep the recycled row's text. The image has the same gap. Glide only loads when the first image path is non-null, and an existing comment admits the old image stays otherwise. Because ViewHolders are reused, every field has to be set on every bind. So I'll add a final else that blanks both cost views. For the image, I'll add an else that clears the view with Glide and then sets the placeholder drawable.

The Glide clear matters. Without it, a request still in flight from the earlier binding could finish after I set the placeholder and overwrite it with the wrong car. Clearing cancels that request. I set the placeholder explicitly because clearing alone could leave the view empty. Blank text fits the existing clearing branch. A test should bind a row with a rate and an image, then rebind the same holder with a vehicle that has neither. It should check that both cost texts are empty and that the image is the placeholder.